The GraphQL response adapters, including the one for a vehicle's start point, do not build against the Apollo Kotlin runtime and Kotlin standard library that the app depends on. They import JSON reader/writer, adapter and null-check helpers from short package names that are unclear and do not match those libraries, and they call nullable/object helpers in a form the library does not offer to Java callers. I want these adapters to compile and run against the real Apollo 3 API and Kotlin stdlib. Parsing and serialisation of start points and trips must stay exactly as they are now.

The start point adapter reads three fields, id, timestamp and location, and writes them back under literal keys. Its imports for the JSON reader and writer, the adapter interface, the adapters holder, the custom scalar registry, the list helper and the null-check helper all come from packages named B0, x0, k5 and x5. Those names are unclear and do not line up with the Apollo 3 and Kotlin artifacts on the classpath. The first step is to point each import at its real home: com.apollographql.apollo3.api and its json subpackage, kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics. The class names themselves already match, so the imports resolve once the packages are fixed.

The harder part is the calls Adapters.nullable(...) and Adapters.obj(..., true). In Apollo Kotlin these helpers are probably Kotlin extension or top-level functions and not static members of the Adapters object, so Java cannot reach them through Adapters. I could look for the generated facade class and call through it, but that ties the code to a JVM class name the library is free to change. Constructing the public NullableAdapter and ObjectAdapter classes directly is simpler and easier to read, and it is the same thing the helpers do. Adapters.NullableStringAdapter stays a field reference, since that one is a real member of the Adapters object.

The behaviour has to stay the same in both directions. Location passes true as the buffered flag in fromJson, and toJson must pass true as well. The timestamp is still read through whatever adapter is registered for DatetimeScalarType and is then cast to Date, so that registration must still yield Date. The sibling adapters used obj$default with the default left implicit. There I pass false explicitly, which keeps them unbuffered. The null handling does not change: a JSON null gives a null field, and a field that is missing from the response leaves its local null.

The same migration is needed across the other adapters: PrimaryVehicleAdapter, TripAdapter, TripDetailsAdapter and probably more. Some of those also use unclear method names such as b, S0 and l on the reader and helpers, and they need the real fromJson, selectName and listOf names. A test should round-trip a start point three ways: all fields present, timestamp and location null, and location present, checking that the parsed values and written JSON are the same as before. It should also confirm that a registered Datetime adapter producing Date parses correctly.